In the audio picker, several classes carry unclear numbered names: DatabaseHelper2 for the picker's database and AudioEditorDialog2 for the trim/edit bottom sheet. They should have descriptive names, so readers can tell what each class is without a non-existent "first version" to compare against. Behaviour must not change.

DatabaseHelper2 is the SQLiteOpenHelper for "obaudiopicker.db", version 1, whose AUDIO_TABLE holds downloaded tracks. AudioEditorDialog2 is the bottom-sheet editor that receives FILE_URI, FILE_TITLE and FILE_TIME. The "2" suffix says nothing about what either class does. MediaItem2 has the same problem in onTracksSelected. I am renaming these to AudioDatabaseHelper, AudioEditorDialog and PickedAudioItem. I am leaving the database filename and version alone, so existing installs keep their data.

This is a pure rename, so every reference has to move with it. That covers AudioCategoryFragment's field and its construction in the baseActivity check, the editor it opens in the else branch, AudioDao, AudioPickerFragment, MyMusicFragment and AudioPreviewDialog. The comments that name the editor need updating too, as do the AudioPickerJobsTest lookups by class. Compilation catches most misses. String references such as tags or manifest entries still need a grep. The existing tests should pass unchanged apart from the class names: the editor still gets the right FILE_URI and FILE_TIME, and is absent for tracks that are too long.